The debug dialog controller refers to the debug menu's item keys as DebugMenuModel.serverKey, mapServerKey and rootDomainKey. Those constants are being renamed to the usual upper-snake-case form for constants, so this file no longer matches and will not compile. The dialog needs to use the new names everywhere it compares or passes a key: when a list item is clicked, when the server-edit field is filled, and when the typed name is saved. Nothing about how the dialog behaves for the yoserver, map server or root-domain items should change.

Today the controller keys its whole debug flow on three constants from DebugMenuModel. The item click listener compares the selected NamedItem's id against serverKey, mapServerKey and rootDomainKey. The first two open showServerEdit with a label ("yoserver URL" or "Map server URL"). The root-domain item opens ServerDomainDialog. Each path then dismisses the dialog. Further down, two `when (id)` blocks branch on serverKey and mapServerKey. One prefills the input from DebugOptions.yoServerName or mapServerName, with fallbacks. The other stores the entered value, turning an empty string into null, and for the yoserver also calls YoServer.setServerName with "android1" as the default. The constant names are changing to SERVER_KEY, MAP_SERVER_KEY and ROOT_DOMAIN_KEY, which is the Kotlin style for constants, so every reference here has to follow.

I considered keeping the old names as aliases in DebugMenuModel so this file could stay untouched. That would leave two names for the same key and undercut the point of the rename, so I update the call sites directly. The change is a textual swap in the click listener and the two `when` blocks. The branch bodies, labels, fallbacks and dismiss calls stay exactly as they are. I still need to search the rest of the project for any other users of the old lowercase names, because anything I miss will fail to build. Other files are also moving to the shared thread helpers on AppContext as part of the same cleanup, but none of that affects this controller.

There is no new behaviour to test beyond compilation. A useful check is that clicking each of the three menu items still reaches the right dialog. It should also confirm that saving an empty yoserver name still resets the server to "android1" and that the map server option is stored as null.